The dialog helper hard-codes the button types it reports to click callbacks as the literal numbers 0, 1 and 2. Callers compare against named button types, so these bare values can silently drift out of sync. The helper should report the same named types.

When the helper builds the dialog, it wires the positive, negative and neutral buttons through setButton with the literals 0, 1 and 2. onPositiveButtonClickedKeepShown also passes 0 straight to clickCallback.onDialogButtonClicked. Nothing ties those numbers to the button types that callback consumers check against. A comment nearby states the mapping, but a comment does not stop a mismatch if the values on AlertDialogFragment ever change.

Since no other file needs to change, AlertDialogFragment probably already exposes TYPE_POSITIVE, TYPE_NEGATIVE and TYPE_NEUTRAL. I still need to confirm their values match 0, 1 and 2 so behaviour does not shift. I will reference those constants rather than defining new ones locally, which keeps a single definition of the mapping. There are four call sites to update: the three setButton calls and onPositiveButtonClickedKeepShown. The explanatory comment and the KDoc that mention literal numbers can stay for now. A test should click each button, and trigger the keep-shown positive path, and assert that the callback receives the matching AlertDialogFragment type along with the request code.